Make the task-edit binding refer to its title field by a readable type. Today the title observer and its field-change cast use the unclear type `b.n.t`. They should use the standard `androidx.lifecycle.MutableLiveData<String>`, matching the LiveData types used elsewhere, so the binding reads clearly and lines up with its sibling bindings.

In `TaskEditBinding`, `onFieldChange` sends local field 0 to `onChangeTitle` after casting the object to `b.n.t`. `onChangeTitle` takes a `b.n.t<java.lang.String>` and marks dirty flag 0x1 when `fieldId` is 0. It is unclear what `b.n.t` is. Every sibling binding now uses `androidx.lifecycle.MutableLiveData<String>` for the same code or title slot, and field 1 here already uses `LiveData`. So I am replacing the cast and the parameter type with `androidx.lifecycle.MutableLiveData`. The dirty-flag handling, the `fieldId == 0` check and the `requestRebind` call stay as they are.

I am writing the name fully qualified instead of adding an import, which matches most of the other touched binding files. The type has to match whatever is registered for slot 0 in this class's `executeBindings` path. That path still needs a look to confirm it registers a `MutableLiveData` there. A test should check that changing the title value marks flag 0x1, and that other field ids return false.